The gallery's ad cells have two problems. When a recycled install or content ad cell is bound to an ad with no images, it keeps showing the picture from the ad it showed before, so an ad can appear with someone else's artwork. The adapter also keeps the gallery activity in a static field that every adapter and holder shares. That holds on to an activity beyond its lifetime, and each new adapter overwrites the reference for all the others. An ad with no images should show no main image, and the adapter should hold its activity only for itself.

The adapter's constructor takes the Gallery activity and stores it in `galleryActivity`, which is declared static, and the constructor's comment says the activity is shared with all view holders through a static field. The holder code that sizes the bordered cell reads `galleryActivity.getResources()` only to convert 10dp into pixels. Because the field is static, it outlives the activity that set it and is replaced whenever another adapter is built. I want the field to be an ordinary instance field and the holder to take its display metrics from `itemView.getResources()`. The holder's own view already has the right resources, so it doesn't need to reach the activity for this. The 10dp value and the width and height formulas stay the same.

Once the field is no longer static, any static nested class that still reads `galleryActivity` will stop compiling. The compiler will catch that, but I still need to check every use. If another holder needs the activity for more than resources, it should get it passed in explicitly rather than through the field. The constructor's comment also needs rewording so that only `maxSize` is described as static and shared.

The ad bug comes from recycling. The install and content binders set the main image only when `getImages()` returns a non-empty list, and the existing comment says an empty list leaves the previous image in place. In a RecyclerView, that means a cell that last showed an ad with a picture keeps that picture when it is rebound to an ad without one. The fix is to call `setImageDrawable(null)` on the image view in the empty case, in both binders. I considered clearing the image in `onViewRecycled` instead. Handling it at bind time keeps the decision next to the code that sets the image, and it also covers any path that rebinds a holder without recycling it first. The comment in the install binder should now say that an empty list clears the image.

A test should bind an install ad that has one image and then bind an install ad with an empty image list to the same holder. It should assert that the image view's drawable is null afterwards, and do the same for content ads. A second check should confirm that the bordered cell's layout params still come out to half the width minus 10dp and three-quarters of the width minus 10dp, using the holder's own resources.